The daily recommendations pager shows only profiles. The day's add-on cards for email verification and digital ID verification never appear among them, so users miss those prompts. The cards should be mixed in with the recommended profiles when swiping through daily recommendations. Other profile lists stay as they are.

ProfileDetailPagerFragment2 always builds a ProfilePagerAdapter from childFragmentManager, profileIds, currentProfileType and prinoVan. That adapter treats every id as a profile, so it has no way to show an add-on card. DrProfilePagerAdapter already maps DrAddOnType entries to DrEmailVerificationFragment or the digital ID fragment and builds DRProfileDetailFragment2 for everything else. So I want the pager to pick that adapter when currentProfileType is daily_recommendations. I will widen the declared type of pagerAdapter to BaseProfilePagerAdapter so both adapters fit. The branch stays inside the existing lazy block, which leaves every other profile type on ProfilePagerAdapter with the arguments it gets today.

For the cards to appear, DRRedesignFragment has to pass in ids that already contain the add-on entries, from drAddonListManager.insertDrAddons. The id list passed to newInstance then carries those entries too, though the start id and position stay on the first profile id. I probably need to check whatever else reads profileIds as real profile ids, such as prefetch or tracking. A test should check that daily recommendations get the DR adapter and place cards at their inserted positions, and that other types keep the plain adapter.